The featured-items API repository still talks to the event bus and the network layer through unclear short names: a bus type called b_2, a registration call a(), and an @h annotation on the response handler. The code around it is moving to Otto's Bus and Subscribe and to Retrofit's own types. This class has to follow, or it probably stops building and stops receiving featured-list responses. It should also use the job dispatcher's current method name and match the explicit getter/setter form of the date accessors now used by the other featured repositories. Behaviour should stay exactly as it is now.

Today the repository holds a nullable bus typed as com.squareup.a.b_2. It registers itself with bus?.a(this) right after appComponent.inject(this), and marks onFeaturedListReceived with @com.squareup.a.h. loadFeaturedList stores the pending callback and asks the dispatcher to fetch by event id. The date is an overridden property that always reads null and ignores writes. FeaturedItemCallback declares com.norrilio.gevx2016.featured.Callback as its supertype. But its onFailure takes a Call and a Throwable, so it is really meant to be a Retrofit callback.

The local and composite repositories, the exhibitor loader and the session-set classes are all being changed to Otto's Bus, register and Subscribe, to retrofit2 types, and to getDate()/setDate() functions. This file has to use the same names or it no longer fits them. I'm keeping the fully qualified form, com.squareup.otto.Bus and @com.squareup.otto.Subscribe, as the file already does, instead of adding imports, so the change stays small. The dispatcher call becomes enqueueFetchFeaturedItems. That rename probably lives in JobDispatcher, so I still need to check it there. FeaturedPresenter2 also needs a look, to confirm it now declares getDate and setDate as functions rather than a var property. Otherwise these overrides won't match.

The behaviour must not move. Registration still comes after injection, so an unset bus still means no registration. Non-success responses are still dropped without calling back; that is a separate question I'm not touching here. The date still reads null and drops writes, because only the local repository keeps dates. FeaturedItemCallback still wraps the Throwable in an Exception for onError. Its supertype changes to retrofit2.Callback, which its Call-based override signatures already fit.

A test should pin down four things. Constructing the repository with an injected bus registers it, so a FeaturedItemsResponseWrapper posted with SUCCESS reaches the pending callback. loadFeaturedList passes the event manager's id to the dispatcher. getDate returns null even after setDate is called with a value. A Retrofit failure handed to FeaturedItemCallback ends up as onError on the wrapped callback.